Across the activities, fragments and adapters, view lookups still cast each `findViewById` result to its widget type. These casts are redundant now and add noise and lint warnings. Drop them so the lookups read cleanly, with every field keeping its current type and behaviour.

In `BaseNetworkActivity.initNoDataViews` each field is assigned with an explicit cast: `(LinearLayout)`, `(ImageView)`, `(Button)` and `(TextView)` on the result of `findViewById`. Many other classes use the same pattern, including the no-data setup in `BaseNetworkFragment`, `BaseRecyclerActivity` and `BaseRecyclerFragment`, view holders, and pages like `ShoppingCartActivity`. Some lookups, such as `loadFailedLayout` or `redDot`, already skip the cast. This probably means `findViewById` is now generic on the compile SDK in use, and it infers the return type from the assignment target. The casts add nothing.

I drop the casts and leave the field declarations and ids alone. The fields do not change, so the inferred type matches what the casts forced. A missing id still yields null, as before. A wrong widget type in the layout still fails at runtime with a ClassCastException. The failure just happens at a cast the compiler inserts at the call site instead of at an explicit cast. There is nothing new to test beyond a clean compile and screens inflating as before. Imports used only by the casts may now be unused and need a check.